The barcode delete path calls the barcode number "name": in the adapter's delete-confirmation dialog and in the database delete method. Readers can take it for a product name. The parameter should be named for what it holds, so it is plain that the delete goes by barcode.

Right now showDialog_method in BarcodeAdapter takes a String called name and hands it to m_db.delete(name). DbManager.delete also calls its parameter name, then binds it into "DELETE FROM product WHERE product_code = ?;". The value is the barcode code, and that is the product_code column. The doc comment on showDialog_method has to start with "name is the barcode number" to head off the mix-up. Renaming the parameter to barcodeNo in both places makes that explanation unneeded. I'll reword the comment to keep only the useful warning: deleting by the barcode number removes every stored scan with that code, not just the pressed card.

This is a pure rename, so behaviour does not change. The query, the bound argument, the list reload through loadProductList_method and notifyDataSetChanged all stay as they are. Callers pass the value by position, so they need no edits. I'd still search for other callers of delete to check that none pass something other than a barcode. No new test is needed. Any existing test for delete should still show that all rows with the code go, and that an unknown code removes nothing.